The news/information tab screen currently depends on the IM module, through the home message widget and the IM message event. That dependency keeps this screen from building while the IM module is being reworked or is not yet available. The screen should compile and work without the IM pieces. The tab layout, analytics and system-notification handling should stay as they are. The IM-dependent behaviour should stay parked in place so it can be turned back on once the IM module is back.

Right now InformationsFragment casts home_msg_info to HomeMsgView in three places. It sets the current tab name to "news" during setup, and it calls refreshUnreadCount() from two EventBus handlers, one for SystemMessageEvent and one for IMMessageEvent. Both HomeMsgView and IMMessageEvent come from the IM package. This file will not compile until those types exist again, while SystemMessageEvent still resolves from its event package. I'm parking every reference to HomeMsgView and IMMessageEvent behind a consistent "[awaits J]" comment marker so they are easy to find and restore later. That means commenting out both imports, the setCurrentTabName call, and the body of the system-message handler. The whole onIMMessageEvent handler, annotation included, goes too. I'd rather not delete this code or stub out a fake HomeMsgView, because the intent is to bring it back unchanged.

One subtlety is that onSystemMessageEvent keeps its @Subscribe annotation with an empty body. The fragment therefore still has at least one subscriber method, which probably matters if it registers with EventBus, since EventBus complains about classes with none. The "switch tab" subscriber below it is also untouched. I'm also adding a file-level Suppress for the invisible-member and equals warnings. Other files touching the IM module probably need the same treatment. A check should confirm that the fragment compiles, still registers on the bus without error, and that the tabs still switch.